A parent can only reach a child's digital reports by tapping a push notification. The child's profile screen offers no way to open them, although the older children rows did. The profile should open that child's reports. From there the parent should be able to search them, open one, read it, and come back to a profile that still shows the same child. Changing the photo from that profile must still apply to that child. The reports test should follow this path through the screens the way a user taps, not by starting the reports screen straight from a push.

Right now the test `aPushOpensTheChildsReportsWhichCanBeSearched` skips the app's own navigation. It builds `DigitalReportsActivity` directly from `push(402)`, fakes a finger on the search box with a hand-made `MotionEvent`, and sets the text itself. It stops at checking that the next started activity is the details class, so the details content and the way back are never exercised. `ChildprofileActivity` reads `MainActivity.SELECTED` whenever it needs the child. That is fragile: the reports screens it now opens may change that field. After coming back, the profile could show, or upload a photo for, a different child.

So the profile captures the child once in `onCreate` and uses it for the photo button, the data load and the new reports button. The reports button sets `SELECTED` back to that child before starting the reports screen. I prefer this to having the reports screens restore `SELECTED` on exit, because the profile is the screen that cares, and a back press or a push can leave in ways the reports screens do not control.

I am rewriting the test to log in as ahmed, tap "Sara Ahmed", then tap `D_reports_btn` and check that it lands on `DigitalReportsActivity`. It waits for the two reports and checks that a "New" mark shows. It then types "12-09" through `app.type`, expects one row, and taps "2026-12-09". In the details screen it waits for the web view's loaded data to contain "Played outside". It goes back twice and checks that the profile still shows "Class: KG 2", the birth date 2020-03-05 and "Age: 6". Finally it taps change photo and checks that `UploadPhotoActivity.CID` is 11, which pins down that the profile kept its child.

For the driver, `type` should do the touch itself so the search box sees a finger, as the old test did by hand. `click` should fail on a view that is not clickable instead of relying on `performClick`'s return value, which is probably false for some clickable rows. Text matching should ignore surrounding spaces, since the date row's text probably carries padding. The list screen fetches twice when it opens, so the parser's shared static list needs its `getData` synchronized. The now unused imports go.